In HoroDetailActivity, the two helpers that launch MainActivity keep their Intent in a variable called `intentMail`. That name suggests an email intent, which is misleading when reading the code. The local should be named for what it actually starts, with no change in behavior.

Both `openMainForType` and `openMainWithSubs` build an Intent targeting MainActivity. One puts an int "type" extra and the other a boolean "subs" extra. Both set `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. The local is called `intentMail` in each, and it has nothing to do with mail. The name most likely came from copying a snippet elsewhere. Anyone skimming the file could assume an email flow is involved.

I'll rename the local to `intentMain` in both methods. The extras, flags and target class stay exactly as they are. I'm leaving alone the idea of merging the two helpers into one that takes a configuring callback. That would be a real refactor, and the goal here is only clarity. The variable is method-local, so nothing outside these two methods refers to it, and no other file needs touching. No new test is needed, because behavior is identical. The app should simply compile and keep launching MainActivity with the same extras.